Fix image downloads in `DownloadFromUrl` in the database handler. If the stream ends early, the read loop can hang or fail. Each call also leaves its HTTP client's connections open. A failed download should reliably produce an empty result rather than leftover partial bytes, and resources should always be released.

`DownloadFromUrl` creates a `DefaultHttpClient` inside the try block and executes a GET. It then loops on `is.read` until `bytesRead` reaches `imageLength`. When the stream ends early, `read` returns a negative value. That value is added to `bytesRead`, so the loop never finishes cleanly. It either spins or passes a bad offset to `read`, which then throws. The catch block is empty, so whatever `imageBlob` holds at that point gets Base64-encoded and returned: the placeholder one-byte array or a partially filled buffer. Nothing ever shuts down the client's connection manager.

My plan is to move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path. Inside the loop, a negative `read` result should throw `EOFException`, which lands in the existing catch. That catch should reset `imageBlob` to an empty array, so callers get an empty string instead of misleading data. A test should cover two cases: a truncated response body must return an empty string, and a complete body must round-trip unchanged.